ApiRequester still imports ApiRequest from net.http.client.request and submits through call(...). The rest of the app is moving to a single ApiRequest in app.core.sdk.http, where execute(...) sends the request. This class needs to use that shared client so it keeps compiling and sends its requests the same way as the other callers.

Right now ApiRequester builds its request with ApiRequest.create(StatusText.buildInfo(), …), adds maxCount through addParam, and sends it with call(...), passing an anonymous ApiRequest.JsonCallback<JSONObject> whose onError calls super. All of that is tied to the net.http.client.request package. Other callers, such as RemoteConfigCache, now import app.core.sdk.http.ApiRequest and end their chains with addParam(...).execute(...). So this class should switch packages too, and rename call to execute.

The fix is the import line and the one method name. create, addParam, the JsonCallback type and the onError override stay as they are, because the new class probably offers the same builder and callback shape. I still need to check that the new JsonCallback keeps the onError(int, String, String) signature and the JSONObject.class constructor, or the override won't compile. A test should confirm that the request still carries maxCount and that error callbacks still reach the overridden onError.